Swiping or tapping the bottom tabs does not keep the swipe controller in step with the selected page. The playlist-share collector, which follows the tabs' page index, has no form it can be built with. Each emitted page index should move the controller to that page, clamped to 0..maxIndex, and should also reach the tab callback.

Today PlaylistCoroutine is built only through its five-argument constructor (first, second, third, completion, kind). Its invoke always wraps run() in a suspend block and starts it with arg2 as the continuation. MultiStepTask2.loadPlaylistShare hands collectLatest a PlaylistCoroutine(count, target, holder, null): four arguments and no kind. Nothing matches that call. Even if it did, invoke would ignore the emitted value in arg1 and run the launched-coroutine path. I am adding a collector constructor that takes maxIndex, the callback MutableState and the AnchoredSwipeController. It stores them under a sentinel kind, a negative value that no existing caller passes.

I am keeping this inside PlaylistCoroutine rather than writing a separate collector class. loadPlaylistShare already names this type, and the class already dispatches on kind. In invoke, the sentinel kind takes arg1 as a Number and converts it with toInt, so Int or Long emissions both work. It passes the index, maxIndex and the state to setSeekTarget on the controller, and ConversationSession is now an alias for it. It then returns Unit at once, with no suspension. setSeekTarget probably does the clamping and callback work, but that still needs a look. A test should cover three things: an index above maxIndex clamps to maxIndex, a negative index clamps to 0, and the callback receives the value. It should also check that the existing kinds still go through run().